Paint-time graphics is split across more than one class: the word processor's page-to-bitmap rendering creates a TextGraphics, while other code uses a differently named canvas graphics. The word processor should render through the same single engine graphics type as everything else, so there is one consistent paint path.

Today the page-to-bitmap path in WordProcessor builds a Bitmap, wraps it in a Canvas, fills it with the background colour, then calls TextGraphics.createGraphics with the view's context and that canvas. It sets device ID 2 and translates by the scaled page origin before drawing. The sheet code does similar work through a CanvasGraphics class. The engine's paint-time Graphics2D is being brought into one class, GraphicsContext, which carries the Android canvas and paint, the device ID, the colour mode and format marks. Its createGraphics(Context, Canvas) has the same signature, so this call site only needs the import and the declared type changed. The other calls on the graphics object still need a check against the new class.

I keep setDeviceID(2) and the translate logic as they are. Other users of TextGraphics and CanvasGraphics probably need the same switch, and once they move the old classes can go. A test should render a page to a bitmap and confirm the output still matches, with the background colour filled and the page's top-left corner at the bitmap origin.